The acceleration calculation in the ACE screen is hard to follow because its local names do not match what they hold. In the branch that works from initial velocity, final velocity and distance, a variable called `a` holds 2s and `x` holds the acceleration, so a comment is needed to explain it. In the branch that cross-checks three inputs, the two derived accelerations are called `uuuuu` and `ph`. I want these names to say what each value is, so the formulas can be read and checked at a glance. The results and working text users see must not change.

In the velocity-and-distance branch, the code converts u, v and s to doubles. It stores 2 * sI in a value named `a`, then computes (v² − u²) / a into `x`. It derives the time as (vI − utI) / x. If `x` is not finite or the time is negative, it shows the "Distance seems to be large." error. Otherwise it builds the chart series and fills the answer button and the working text. The working text prints `a` as the divisor and `x`, either formatted to two decimals or rounded with `roundToLong`, as the answer. A comment above the declarations admits that `a` is not the acceleration. That is the real problem: in a physics formula, `a` is the conventional symbol for acceleration, and here it means something else.

The fix is a rename only. `a` becomes `twoS` and `x` becomes `acceleration`. The explanatory comment then shrinks to a note that the working text prints `twoS` as the divisor. The time comment and the fractional-part comment change to refer to the acceleration instead of `x`. I considered dropping the 2s variable and writing 2 * sI inline in the HTML. But the value appears in two HTML strings and in the division, so one named value keeps all three in step. `twoS` reads directly against the "2s" in the printed formula.

In the three-input branch, `uuuuu` is (v² − u²) / (2s), the acceleration implied by the distance. `ph` is (v − u) / t, the acceleration implied by the time. The third value, already called `a`, comes from the displacement equation. I rename the first two to `aFromDistance` and `aFromTime`. I leave `a` as it is, because there it really is an acceleration, and renaming it would widen the change without adding clarity. The `agrees` checks and the formatted output keep the same operands in the same order, just under the new names.

Every use has to move with its declaration. That means the `isFinite` guard, the `% 1` fractional check, both `String.format` calls, `roundToLong`, both working-text concatenations that use the divisor, and the integer branch's "Acceleration = " line, which prints the acceleration value. One trap is the other `a` in the second branch. In the first branch the old `a` was a local, so after the rename no stray `a` may remain there. I confirm that each concatenation now names `twoS` where it used to print `a`, so the divisor text stays the same. Since no behaviour is meant to change, I leave the HTML labels and units as they are and keep this change to naming.

The edge cases stay as they are: the comments about 0/0 giving NaN when s is 0 and v equals u, an infinity when s is 0 alone, and a negative time. I make sure the guard still tests the acceleration and not `twoS`. Testing `twoS` would silently stop catching the s = 0 case.

A test should pin the worked example in the comment: u = 2, v = 8, s = 15 gives 60 / 30 = 2 m/s² and a time of 3. It should also check that the working text shows "60.0 / 30.0" and that the button reads "2 m/s²". A second case should use s = 0 and confirm the error still appears. For the three-input branch, consistent inputs should show the formatted acceleration, and inconsistent ones should take the error path.